When the server answers with a type 3 screen response, the client fails because the second screen model and renderer it uses are never set up. Type 3 screens should show up in the same main window as ordinary screens, without errors.

The type 3 handling parses the screen description into a DOM, clears the pending questions on userActionObserver, and then calls setDom and run on screen2Model and setModel on screen2Renderer. Nothing in this class ever assigns those two fields. An existing comment says as much and notes that type 3 depends on them being set elsewhere. Unless other code fills them in, the first type 3 response probably hits a null reference. The intended behaviour is for type 3 screens to appear in the same window as normal screens. The simplest fix is to point screen2Renderer and screen2Model at the screenRenderer and screenModel that the constructor already creates, right after they are built.

I prefer this to creating a separate SwingScreenImpl and ScreenModelImpl. A second renderer would need its own place in the GUI, and that is not what is wanted. Sharing the objects means a type 3 response replaces the DOM of the current screen model, which is acceptable for one window. I can drop the outdated comment. I still need to check whether any other code assigns these fields or expects them to be separate instances. A test should send a type 3 response and confirm it renders in the main renderer without a null reference.